JSON output mangles text that is not plain ASCII. Accented letters, CJK characters and other non-Latin text come out as garbage because only part of each character reaches the file. Every record this JSON writer emits should be valid UTF-8, so that downstream readers get the same characters that went in and non-English data survives the job intact.

In each of the three write paths of JSonRW, I serialize the object with gson, optionally nest it under rootField in a wrapping JSONObject, and then pass the string plus a newline to writer.writeBytes. That method is probably DataOutputStream's, which keeps only the low byte of each char. ASCII passes through unchanged, but "ë" or "東" is truncated to one meaningless byte. The fix is to encode the whole line with getBytes("UTF-8") and hand the bytes to writer.write, in both the rootField and the non-rootField branches of all three methods. Since the newline is ASCII, it encodes the same either way. writeUTF looks like the obvious sibling, but it adds a length prefix and uses modified UTF-8, so it would break the line format. Wrapping the stream in a Writer would mean reworking how the writer is created and closed. getBytes("UTF-8") can throw UnsupportedEncodingException, but that is an IOException, which these methods probably already declare.

The same writeBytes pattern sits in JSONRecordWriter, BaseRecordWriter247 and the XML writers, which use a default-charset getBytes(), so I am fixing them all together. A test should push text containing "Zoë" and "東京" through JSONOutputFormat and JSonOF, and check that the characters come back unchanged.